The manage-app list still fetches row icons through the owner's old image-loader member, while the other app adapters now go through a shared image cache. This adapter needs to follow the same path so that icon lookup stays consistent across the list screens.

In ManageAppListAdapter, each row picks an icon by package name. The market's own package asks for "apk_icon" with R.string.icon_reso_apk, and every other app asks for "app_icon" with R.string.icon_app_list. A null result falls back to the shared empty icon. The call still goes to owner2.imageLoader.loadAppIcon. The sibling adapters (AppManageAdapter, AppItemAdapter, AdvertAdapter, AppGalleryAdapter) now use the owner's imageCache.getDrawable with the same (item, key, resource) shape. So the cause is a rename or consolidation of the owner's image member, and this file would otherwise fall out of step or not compile.

I'm keeping the fix to swapping the call target while the keys, resources and the self-package condition stay the same. I'm not folding the ternary into a helper, because the neighbours keep the same inline form. owner2.app is left alone. I still need to check that getDrawable returns null when no icon has been loaded yet, since the empty-icon fallback relies on that. A test should confirm that the market's own package still gets the apk_icon source, other apps get app_icon, and a null drawable shows the empty icon.